Once the socket connects, nothing keeps the app alive in the background. The Android system can kill the process or stop its services, and the user then silently stops receiving chat messages. The app already declares persistent services in the manifest that show the "リアルタイムトーク機能が有効です" notification, but nothing starts them when the realtime connection comes up. Whenever the socket connects, those services should be running in the foreground so that chats keep arriving. A failure to start them must not break the connection flow.

In the socket setup in BaseApplication, the EVENT_CONNECT listener currently calls only onSocketConnectSuccess(). Nothing brings up the resident services that subclass BaseService. Because the service classes are subclasses declared in each app's manifest, the base application class has no compile-time reference to them. That is probably why they are not started anywhere here.

My plan is to discover the services at runtime instead of adding an abstract hook that every app would have to implement. I query the PackageManager with GET_SERVICES for our own package, load each ServiceInfo.name via Class.forName, and start every class assignable to BaseService. I start each one with ContextCompat.startForegroundService and an Intent whose action is BaseService.ACTION_START. The ContextCompat call uses the right API on Oreo and later and falls back to startService on older versions. The services must then call startForeground promptly. I still need to check that BaseService does this when it receives ACTION_START.

Edge cases matter here. info.services can be null when no services are declared, so I return early in that case. Manifest entries that are not ours, such as library services, are skipped by the isAssignableFrom check. Class.forName can throw, and the package lookup can throw NameNotFoundException. I catch Exception and log a warning so the connect path still reaches onSocketConnectSuccess. The listener may fire again on every reconnect, so a repeated start has to be harmless for a service that is already running. A test should check that a connect event starts exactly the BaseService subclasses with ACTION_START, ignores other services, and does not throw when there are none.